In the earn view, a negative earn value shows up as "+-5" under the special money layout, because a plus sign is always put in front of the number. A reused view with no earn date also keeps showing the previous earn's date. Both should display correctly: a sign that matches the value, and no stale date.

Under the apm_v_earn_2 layout, the code always writes "+" followed by value into valueView. When value is negative, the number's own minus sign follows that plus, so the label reads "+-". I want the plus only when value is zero or positive and the plain number otherwise, so a negative value keeps just its minus. Zero stays "+0", as before. The comment above this branch still says the number goes in after a "+", so I'll update it to say the signed number goes in valueView. Taking the absolute value and choosing the sign by hand would also work, but a conditional prefix is the smaller change.

In the method that binds an earn, dateView only gets text inside the branch that runs when a date is present. There is no else branch, so a recycled view keeps whatever date it showed before. I'll clear the text in that case. Tests should check "+5", "+0" and "-5", and that binding an earn without a date after one with a date leaves dateView empty.